The error-forwarding suspend handlers, such as ErrorMessageSuspendHandler in login, do not build against the Kotlin runtime. They import SuspendLambda, the continuation type, CoroutineSingletons and the result helper from packages like coroutines, results, intrinsics and app.concurrent. Those packages differ from file to file and are not where the Kotlin coroutine runtime keeps these classes. The handlers should compile against the standard Kotlin coroutine classes and keep their behaviour. On an error, the callback still gets the message from the response, or null when there is no response.

Right now ErrorMessageSuspendHandler extends SuspendLambda and implements a raw Function2. Its constructor and create take a CoroutineContinuation from app.concurrent, and invokeSuspend calls ResultUtils.throwOnFailure. SuspendLambda and CoroutineSingletons come from bare coroutines and intrinsics packages. The sibling handlers ForwardErrorMessage, ErrorMessageHandler and CooldownErrorHandler import the same four classes partly from still other packages such as coroutine, result, app.coroutines and app.util, while ErrorMessageSuspendForwarder imports them from the same packages as ErrorMessageSuspendHandler. These classes should all come from the Kotlin runtime, so the fix is to point every import at it. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add project-local wrapper classes under one of the existing package names instead, but that adds a second coroutine model that SuspendLambda's base class would not accept.

Once the continuation type is Continuation, the signature of create and the cast inside invoke have to use it too. I also want to declare Function2<Object, Object, Object> rather than the raw type. Then invoke(Object, Object) is clearly the override, and I don't pick up raw-type warnings against the kotlin interfaces. invoke still casts the first argument to BaseErrorResponse, and create still builds a fresh instance per call so the stored response is never shared. The body of invokeSuspend should not change beyond the throwOnFailure owner.

The same edit goes into each sibling handler, including the constructor of CooldownErrorHandler. Any code that builds these handlers with the old continuation type still needs a look. A test should check two cases. A non-null BaseErrorResponse passes getMessage() to the callback, and a null response calls the callback with null. Two invocations should also each get their own instance, with the responses kept separate.